Our dialog fragments put two nullability annotations on each onViewCreated parameter: the androidx @NonNull/@Nullable and a second pair from app.annotations2. This doubling is redundant noise. Each parameter should carry only the androidx annotations, with the extra imports gone.

Right now CommonItemDialog's onViewCreated marks its View parameter with both @NonNull and @NonNullAnnotation, and its Bundle with both @Nullable and @NullableAnnotation. The app.annotations2 pair is imported only for that purpose. The androidx annotations already express the contract. They are probably also what the BaseDialogFragment/Fragment signature uses, so the second set adds nothing for lint or callers. The method body stays the same: super.onViewCreated, then bindViews and bindClickEvents.

I'm dropping the app.annotations2 annotations and their two imports, not the androidx ones, because androidx is what the platform and tooling understand. The same pattern appears in many dialogs, including ItemInfoDialog, CameraPermissionDialog, HeightInputDialog, OpenChestDialog, TextLoadingDialog and others, so all of them change together. Whether app.annotations2 is used anywhere else, and whether the module should then be deleted, still needs a look. There is no behaviour to test. A compile check confirming that no dangling imports remain is enough.